Nothing in the chat history tests covers video messages from a peer. A received short video should be downloaded to the local cache once, when it first appears in the conversation. Later refreshes of the message list, such as sending a text or deleting one, should not fetch it again. Tapping the video's cover should play the cached local file, not go back to the network. I want a test that pins this down, so a regression that re-fetches the video on every redraw, or plays from the wrong source, gets caught.

The existing tests in this class check the database side of a conversation: sent and received messages are shown oldest to newest, and they come back in the same order when the chat is reopened. All of that is text. Video messages go through a different path. The item binds a snapshot, the video is fetched into a cache file named from the element's UUID through `FileUtil.getCachePath`, and tapping the cover starts a player activity. None of that is exercised. The risk I care about is that rebinding the list re-downloads the video each time the adapter refreshes.

To get a received video without a second device, I log the IM layer in as the peer with `TIMManager.getInstance().login`. I build a `TIMMessage` carrying a `TIMVideoElem` whose video and snapshot paths point at small files written into the app's cache directory, and send it on the C2C conversation addressed to `UserSession.getUserid()`. Then I log back in as the current user with their stored sig. This reuses the fake IM that `ChatScenario.imReady` sets up, rather than inserting rows straight into `ChatMessageTable`. Inserting rows would skip the receive path that probably triggers the download. The small `write` helper just puts 2048 zero bytes into a named file so the paths exist.

To force refreshes, I open the chat and send a text, "好看". I wait until it shows and the cached file exists. I record `lastModified`, then call `ChatScenario.nextSecond()` before doing anything else. Timestamps may only have one-second resolution, so without that step a second write could land on the same value and hide a re-fetch. Next I delete the text through the long-press dialog, taking the most recently shown dialog and tapping "删除". I wait until the text is gone. That gives two list changes after the first fetch.

The test then asserts the cache file's modification time is unchanged. It clicks `R.id.michat_iv_msgitem_cover` and checks that the next started activity carries a "url" extra equal to the cached path. Comparing the exact path, rather than checking only that some player was launched, is what shows playback comes from the cache and not the remote location. The wait on the text plus the cache file together also covers the case where the download finishes after the list first renders.

Only this test file needs to change, assuming the app already fetches once and plays from the cache. If it does not, this test is what will show it, and the adapter or download code would then need a look. I keep the assertions to observable effects: the file's timestamp and the intent extra. I do not count calls inside the downloader, so the test does not depend on how the cache is implemented.